In the push message manager, the value returned by the Firebase token call is held in a variable named `senderId`, and `sendGCMRegId` takes a parameter of that name. A sender ID is a different thing from the device's registration token. The name should say what the value really is, so readers stop confusing the two.

`registerGCM` calls `FirebaseInstanceId.getInstance().getToken()` and passes the result to `sendGCMRegId`. That method checks the value with `TextUtils.isEmpty` and, if it is not empty, hands it to `requestSendGCMRegId` on the network manager. The value is the per-device registration token, not the project's sender ID, so `senderId` misleads anyone reading it. I'm renaming the local variable and the parameter to `registrationId`. That matches the method name `sendGCMRegId` and the network call it feeds, so this name fits better than something like `token`.

This is a rename only. The empty-check, the exception handling that logs through `Debug.logException`, and the network call all stay as they are. Callers are unaffected because Java parameter names are not part of the method signature. Other managers are getting the same kind of naming fix at the same time, but none of those touch this file. No new test is needed. At most, an existing test should confirm that a non-empty token still reaches `requestSendGCMRegId` and an empty one does not.